The task-agent financial settlement detail screen still depends on the old in-house helpers: its own event-bus wrapper, a custom request observable type, and older package names for the bundle utility, cache spec and negotiation event. The transaction, service and actual settlement detail screens are moving to the shared EventBus, RxJava's Observable and the consolidated helper, API and view names, and this screen has to follow. Otherwise it no longer builds against those modules and drifts from its siblings. Its behaviour must not change: refresh events, bill actions, header visibility and navigation.

Today the fragment registers itself through AppEventBus.bus() in initUI and, in onDestroyView, unregisters only if isRegistered is true. Every request (the zipped detail load, bill refresh, confirm, cancel confirm, revoke agent, remind, and cancelling a negotiation) is typed as RequestObservable and passed to com.alibaba.fastjson.asm.a_2.l before compose(bindToLifecycle()). The header uses TAFinancialHeaderViewClickListener. It hides btnCreateConsult and labelCreateConsult when isAllowCreateConsult() is false. The step views call setAdjustInfo and setAuthInfo.

The cause is a cross-module consolidation. The other settlement detail fragments now use EventBus.getDefault(), io.reactivex.Observable, helper.BundleUtil and cache.CacheSpec, and they call FinanceConsultApi.service.revoke. This fragment still imports util.BundleUtil, rx.RequestObservable, callback.CacheSpec, events.NegotiateChangedEvent and eventbus.AppEventBus. It also uses members whose names change in the same effort: the header binding fields, the FinancialAuthCustomView setters, FinanceConsultApi.api.unregisters and InvoiceTaxApplyFragment.newApplyInstance. I move it to the same names: actionView and extraView, showAdjustmentInfo and showRejectReason, service.revoke, newInstance, and MultiTypeListener for the header callback.

I could keep AppEventBus as a thin delegate or alias RequestObservable to Observable, and that would shrink the edit. But the siblings call EventBus.getDefault() and Observable directly, and shims would leave two spellings of one thing. I use the shared types directly. The observables stay raw, as they were, because tightening generics is a separate job. The one typed variable, the negotiation revoke, stays Observable<CommonEntity<Object>>. I also add a public DEFAULT_TYPE constant of 0. The header listener call keeps its literal 0 for now.

Edge cases. The register-in-initUI and guarded-unregister pattern must stay exactly as it is, so a rebuilt view is never subscribed twice. The @Subscribe handler only fires if whoever posts NegotiateChangedEvent, now under the event package, posts it to the default bus. If AppEventBus.bus() was a separate instance, posters need a look. Observable.zip needs its combiner, the a_2(20) instance, to satisfy RxJava's function interface. The a_2.l helper also has to accept and return an io.reactivex Observable, so compose(bindToLifecycle()) still type-checks; I should confirm both. The header must still hide both views when consulting is not allowed and leave them alone otherwise. The cancel-negotiation case must still fire immediately, with no dialog.

Elsewhere, the renamed layout ids in the task header layout, the renamed FinancialAuthCustomView methods, FinanceConsultApi.service.revoke, InvoiceTaxApplyFragment.newInstance and MultiTypeListener must exist with matching signatures. The argument order of showAdjustmentInfo and showRejectReason should match the old setters. Any remaining poster of the old negotiation event class also has to move.

A test should check that one view lifecycle leaves exactly one bus registration and none after onDestroyView. It should check that a posted NegotiateChangedEvent reaches the fragment. When isAllowCreateConsult() is false, both header views are GONE. action_cancel_bill_negation subscribes with code 6 through service.revoke. action_apply opens the tax apply fragment with TaxType.mode_task.